The shared string and error-reporting helpers are being consolidated under single, shorter entry points, and the old names (`StringUtils.isEmptyOrNull`, `ErrorReporter.reportMessage`, `ErrorReporter.reportException`) are going away. The audio settings helper still calls the old names in its recording-permission check, its image-upload and guid guards, its mic-guid fallbacks and its string sanitizer. Once the old names are gone it will stop building. It should move to the consolidated helpers and keep its behaviour exactly as it is now, including how null and empty inputs are rejected or replaced, so that audio routing and native calls are unaffected.

Today `AudioSettingHelper` uses `StringUtils.isEmptyOrNull` in several places. It rejects a null or empty `path` in `uploadSmartRecognitionImg` and a null or empty `guid` before native code. It substitutes the "+builtin+" form for an empty `micGuid` on two routes, and on route 0 also for "None". It falls back to "None" when the product name is empty, and `sanitizeString` returns null for empty input. `startRecord` reports a missing RECORD_AUDIO grant through `ErrorReporter.reportMessage` when debug is enabled. The same renames are happening at the other call sites in this change, so this file only needs to follow the new names.

The real risk is meaning, not syntax. `path` is annotated `@Nullable`, and `guid`, `micGuid` and `w` can all plausibly be null. If the consolidated `StringUtils.isEmpty` did not treat null as empty, these guards would change from "reject" to "throw" or pass null through to native code. I still need to look at its implementation and confirm it returns true for both null and "". Likewise, `ErrorReporter.report` has to accept a String and not just a Throwable. Other callers pass exceptions to it, so it is probably overloaded. I could keep deprecated aliases on the utilities instead and leave this file alone. But the goal is one name per operation, and aliases would let the old spelling creep back, so I am updating the call sites directly.

Everything else stays put. The message text, the "None" checks, the `androidx.core.content.a.i` calls and the `sanitizeString` regex and length cap are not touched. Tests should pin down the following:
- `uploadSmartRecognitionImg(null)` and `uploadSmartRecognitionImg("")` return false.
- The guid guard returns false for null and empty input.
- `sanitizeString` returns null for both null and "".
- On route 0, an empty or "None" mic guid becomes the builtin form.
- On the earpiece route, a "None" guid survives to yield "None+on" or "None+off".